When a synced reminder item is deleted while offline, it is kept locally only as soft-deleted. The calendar still shows it after reloading, including in the month pager. Deleted reminder items should no longer appear in calendar views.

Today getCalendarChunks starts its query builder with no condition on Delete_at. When there is no team, or the team is FolderKeyUtils.all, there is no team filter. Unless others are excluded, it only keeps rows with no assignees, or rows whose Remind_user_ids contain the current user id as a substring. Soft-deleted rows, which have a positive Delete_at, come back along with live ones. Offline, a synced item is probably marked deleted rather than removed, so the calendar keeps drawing it.

I'll put the Delete_at.eq(0) condition on the query builder as soon as it is created. That way it applies before any branch adds its own conditions, which beats adding it separately in each team or exclusion branch. I'll also update the comment. Items that were never synced are probably removed outright, so they aren't affected. A test should create a reminder today, give it a server id, delete it offline from the detail screen, and check that the reloaded month pager no longer shows its text.